Location-permission checks and a few Android flag arguments across the map screens compare against or pass bare integers like 0. Readers have to rely on comments to know that 0 means "granted" or a short toast. The code should say what it means directly, with no change in behaviour.

In DetourCallbacks the activity-result path rechecks the location permission on API 23 and up and treats any result from PermissionUtils.checkSelfPermission other than 0 as denied. Below 23 the check is skipped and location starts directly. The logic is correct, but the literal 0 only makes sense once you know it is PackageManager.PERMISSION_GRANTED. Sibling classes such as DetourClickListener, HandResultCallback and DistanceActivityHandler repeat the same pattern, and HandResultCallback and DistanceActivityHandler also pass a bare 0 as the toast duration.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the import. I'm not touching the API-level guard or the denied flag. I prefer this to writing a shared helper, because it keeps each call site readable without moving logic around. The constant has the same value, so no test should see any difference. An existing permission-denied test should still pass on both sides of API 23.